The registry that holds one downloader per ad keeps its tasks in a plain map. That map is used from the caller's thread and also from the background executor when a download is cancelled. Concurrent use can corrupt it or lose entries. Cross-thread access needs to be reliable.

Right now `downloadTasks` is built as a plain `HashMap` in the `AdDownloadManager` constructor. The comment there already admits the problem: the map is touched on the caller's thread and on BACKGROUND_EXECUTOR inside cancelDownload. A `HashMap` gives no guarantees under concurrent puts and removes. Entries can vanish, or readers can see stale state. So a cancel racing a new download could leave a stray `ApkDownloader` behind or drop a live one.

I'm replacing it with a `ConcurrentHashMap` and not wrapping every access in `synchronized`. That keeps lookups lock-free and needs no audit of each call site for a shared monitor. Keys still rely on T's equals and hashCode, so their behaviour doesn't change. One catch is that `ConcurrentHashMap` rejects null keys and values. I still need to check that no caller stores a null ad or a null downloader. Compound check-then-put sequences also probably need `putIfAbsent` or `computeIfAbsent` to stay atomic, so I'll review those callers too. A test should run concurrent add and cancel calls and assert that no entries are lost and no exceptions are thrown.